The registered-bills screen should work against the real AndroidX popup menu. Today it uses an in-house `ActionPopupMenu` wrapper, which leaves it out of step with the rest of the app as it moves onto the standard library types. Tapping a bill row should still open the actions menu so the user can delete that bill. The bill list should still load and filter as it does now.

Today `RegisteredBillsActivity` implements `ActionPopupMenu.OnMenuItemClickListener`, and `showPopup` builds an `ActionPopupMenu` for the tapped view. It inflates `R.menu.actions` into it and sets the activity as the click listener. The same cleanup is replacing wrapper types elsewhere; the dashboard, for example, moves to MPAndroidChart's `PieData`, `Description`, `Highlight` and `OnChartValueSelectedListener`. So I swap the import for `androidx.appcompat.widget.PopupMenu` and implement `PopupMenu.OnMenuItemClickListener`. I keep `menuInflater`, `menu`, `setOnMenuItemClickListener` and `show()` inside `apply` as they are. The existing `onMenuItemClick` override should then match AppCompat's signature, taking a nullable `MenuItem?` and returning `Boolean`. I still need to check it against that interface. It is probably also worth confirming that the popup anchors correctly under the activity's AppCompat theme.

The observer currently reads `registerBillsVM.registeredBills` as a property. `BillPaymentViewModel3` appears to expose an explicit `getRegisteredBills()` method now. I call that directly rather than relying on Kotlin's synthetic property, which may not resolve for that declaration. The null check on `responseBill` and the assignments to `bills` and `filteredBills` stay as they are. A test, or at least a manual check, should confirm three things: the popup opens from a row, choosing delete still reaches the delete flow through `deleteBillVM`, and the list still fills from `getRegisteredBills()`.